Editing a truck's details, for example only its model, should not require picking its photos again. Today, saving an edit hands every picture, including ones that are already web addresses, to the uploader, so an unchanged photo is not kept as it was. The existing photo should stay exactly as stored.

In AddVehicleData the submit path shows the dialog and passes all of body.truckPics to SendAppFile.sendFile. On success, sendSucceed replaces truckPics with the returned URL list. For an edit, the pictures loaded from the server are already http addresses, so they go through the local-file upload path, and the saved truck probably does not end up with its original photo. That is why the test currently calls pickPhoto before saving. I plan to split the list. Entries starting with "http" are kept as they are. Only local paths are uploaded. If nothing local remains, I call startRequestApi directly and skip the upload. After an upload, the stored list is the kept URLs followed by the uploaded ones. This assumes the uploader returns URLs in input order, which the UploadTest change now checks with a list comparison instead of a set.

In the activity test I drop the pickPhoto step from the edit. The test should check that after changing only the model, the row's truckPics is still exactly the single original photo, and that trucks.size stays 2. Mixed lists of kept and new pictures still need a look.